MainActivity's superclass and its loading-dialog field are typed with the one-letter classes `i` and `k` from the support packages. These names are unclear and probably do not match the support-library types the rest of the app uses. It should use the named support-library activity and dialog types so it reads clearly and builds.

MainActivity extends `i` from android.support.v4.app and declares `loadingDialog` as `k` from android.support.v7.app. Nobody can tell what those are from the names. The loading code elsewhere, such as CategoryLoadTask, works with AppCompatDialog from AppUtils.showProgressDialog. So the field is probably filled from that helper, and its type should say AppCompatDialog. The v4 activity base the app relies on is FragmentActivity, so the class should extend that by name. I could switch to a plain Activity, as ActiFood and ActiGlucoseMeter do, but that would drop whatever support-fragment behaviour MainActivity may depend on. A pure rename keeps the behaviour as it is.

I still need to check that every override in MainActivity resolves against FragmentActivity, such as the key handling and configuration changes its imports suggest. I also need to check that every assignment and dismissal of `loadingDialog` type-checks as AppCompatDialog. A test should confirm the activity starts, and that the loading dialog shows and dismisses around a download.